The match audience screen is wired to the wrong shared helpers in several places. Its quit-waiting progress bar takes a generic text generator instead of the one meant for this screen. The room info is sent through a general-purpose signaling call. Two tracked events, "01010121100" and "01010120000", are reported under the wrong event categories. The opponent's avatar and country flag go through loader calls that do not match how those images should load. Each of these should use the helper meant for this purpose, so that analytics, signaling and image display behave as intended.

Today MatchAudienceFragment2 leans on generic entry points. In initListeners the quit_waiting_progressBar gets MultiPurposeCallback.INSTANCE as its text generator, with a max value of 5000. In the match flow, after the timeout handler posts message 2299 with a 6000 delay, the fragment calls CallSignaling.sendMessage with the match id, the room id and liveChatSessionId. When the room id matches and the loading fragment is hidden, it tracks "01010121100" as a CallEvent. When the player is created it tracks "01010120000" as a UserBehaviorEvent. updateChatAdapter loads the avatar with ImageLoader2.displayAvatar and the country icon with ImageLoader2.displayImage. These choices do not fit their purposes. The event categories look swapped or misfiled: the rendering-start event belongs with user behaviour, and the player-setup event belongs with activity tracking.

My fix is to point each call at the purpose-specific member: MultiPurposeCallback.matchAudienceCallback, CallSignaling.sendMatchRoomInfo, UserBehaviorEvent for "01010121100", ActivityEvent for "01010120000", and ImageLoader2.loadWithDefaultPlaceholder and loadUrl for the two images. I keep the arguments and the order of calls as they are. The timeout is still posted before the signaling call, and the event codes and payload fields do not change. I could instead add flags to the generic helpers, but the named members say what each call is for, and they keep this screen from depending on shared defaults. I still need to check that the named members exist with matching parameter lists in MultiPurposeCallback, CallSignaling, the event classes and ImageLoader2. If they don't, they have to be added alongside.

The edge cases concern nulls. matchInfo, its avatar and its countryIcon can all be null. The avatar path should probably fall back to a default placeholder, which the new loader's name suggests. The country icon may simply stay empty. Those nullable arguments must still be accepted. I'm also splitting the @JvmField annotation on playStartTime onto its own line. That is only formatting. Other parts of the project get changes that go beyond formatting, such as the @JvmField on photoList and an ImageUtil import now taken from nd.

A test should pin down several things. The progress bar must get the match-specific generator. The signaling call must carry the same id, roomId and session id. "01010121100" must be tracked as a UserBehaviorEvent and "01010120000" as an ActivityEvent, each with unchanged fields. A null avatar must still produce a placeholder without crashing.